The loading state of a table description is tracked with the bare integers 0, 1 and 2. Meaning "not loaded", "loading" and "loaded", these numbers are compared and assigned all over the description loader and the description manager. A reader has to remember what each number stands for, and a mistyped value would compile without complaint. I want every check and assignment of a description's state to use named values that say what the state means. The loading behaviour must not change in any way. This matters because the state drives lazy loading and the wait for concurrent loads, and misreading it would be easy.

Right now TableDescription.state is a plain int with an implicit protocol. In the loader, the bulk loading path skips any description whose state is not 0 and marks the rest 1 before reading them. fillTableDescription returns early when state is 2. Inside synchronized(this), it sleeps in a loop while state is 1, waiting for another thread to finish; otherwise it sets 1 there and, after leaving the block, calls loadContent, which sets 2 once the IO attempt is over, even if it logged an IOException. The import path fills an old description unless it is at 2 and marks the replacement 2. The manager sets 2 on every new, copied, cover and first-view description it builds. None of this says what the numbers mean.

I'm going to give TableDescription three named constants, UNLOADED, LOADING and LOADED. Their values are exactly 0, 1 and 2, so any state already stored or set elsewhere keeps its meaning. Then I replace every literal in the comparisons and assignments with them. I considered turning state into an enum, but that would change the field's type for every other user of it, which still needs a look across the project, and it is more than a naming cleanup. Constants let the change be purely textual, with identical bytecode-level behaviour. The manager's assignments in its creation paths, in newTableDescription's callers, copyTableDescription and the explorer entry creation, must switch too, or the literals would just live on there.

The semantics stay as they are on purpose: the busy wait, and marking LOADED after a failed read. A test should pin down that the constant values are exactly 0, 1 and 2. It should also check that fillTableDescription on an UNLOADED description ends LOADED, and that calling it on a LOADED one returns the same object untouched.